The channel-styling code in LandingActivity has statements that do nothing. At each nesting level (main channel, sub-channel, sub-sub-channel), it walks the whole loungeResponse chain to call getBrand_logo_url() and then drops the result. Other classes have the same kind of noise: repeated assignments, duplicate setVisibility calls, and lookups whose results are never used. This clutter makes the code harder to read and draws static-analysis warnings. Clear out these no-op statements so the code only does work that matters, with no change to what the user sees.

When a channel is selected, LandingActivity resolves the styling fields for whichever level applies: the main channel, a sub-channel, or a sub-sub-channel. It sets bgColorEnd, bgHeaderColor, programTitleColor and showPostedBy from that level. In each of the three branches there is also a bare call to getBrand_logo_url() on the same object, and its return value is neither assigned nor passed anywhere. It is a getter, so it probably has no side effects, and removing it should not change behaviour. I still need to check the model class to confirm it is a plain accessor. An exception from the chain is not a concern, because the neighbouring lines already evaluate the same get(...) chain.

I could instead wire the brand logo URL into a variable. That would add a feature nobody has specified, and there is no field for it in these branches. Deletion is the honest fix. The same reasoning applies to the related classes. The duplicate setVisibility(View.VISIBLE) in UploadFragment, the second prefs assignment in EditProfileFragment, the repeated friendImage2 lookup, and the getButton(BUTTON_POSITIVE) call with no effect in AppUtils are all redundant. In ProgramCardViewHolder, the playIcon findViewById is also being dropped. That one needs a search first to confirm nothing reads playIcon, or it becomes a null dereference. If nothing uses it, the field itself is probably dead too.

There is no new behaviour to test. A regression check is enough: selecting channels at each of the three nesting levels should still apply the same colours and the same posted-by visibility, and program cards should still bind and render normally.